Several small Compose helper classes have generic names that say nothing about their job: ItemLambda, InfoTextLambda and HistoryLambda. Readers of the history list and the dropdown screens have to open each class to learn that it draws history-row texts, draws an option's label, or ignores a field's value changes. These classes should get names that describe their role. Call sites should read clearly, and behaviour should not change.

In the history list item content, each search-history row passes two text slots to X0_2.a. Both are built from ItemLambda, with variant 0 for the district and tehsil and variant 1 for the village plus the History entry. The class's own doc comment already says it renders the texts of a search-history row, so HistoryRowText fits. The same problem shows up in the dropdown content classes. InfoTextLambda draws option.label in both of its variants, so OptionLabelText fits. HistoryLambda, with variant 2, is a value callback that keeps nothing for the read-only search-type field, so IgnoredValueChange fits.

I am renaming the classes only. I am not merging variants or restructuring anything, so constructor arguments, variant numbers and the remember keys all stay the same. In this file only the two constructor calls change, and the rest of the row, including the divider, stays as it is. The other work is the class declarations, their constructors, and the imports in both DropdownContent files. I should search for any other users of the old names. Since behaviour does not change, an existing screen or snapshot test of the history row and the dropdowns should still pass without any edits.